The share viewer selector in the meeting screen does not reliably show the right viewer. When the share type changes, for example from a normal screen share to a present-mode share, the earlier viewer stays in the container and the new one stacks on top of it. The selector should also follow the same share display state as the rest of the meeting screen. Wanted: exactly one viewer, matching the current share type, that swaps cleanly on every change.

Today `ShareViewerSelectorFragment` builds its viewer model with a factory that takes the nullable `activity`. It gets its share source view model from the static `ShareSourceViewModel.attachToOwner(it)` and collects `displayShareSubscriptionFlow()`. Each emission calls `viewModel?.refresh()`, and a new share type leads to a transaction that calls `add(R.id.chosenViewContainer, fragment, TAG)`. Because it adds, the previous viewer is never taken out. After one change the container holds two viewers under the same tag, and the old one keeps drawing.

The main fix is to use `replace` in that transaction so the container holds only the current viewer. I am not going to look the old fragment up by tag and remove it by hand, because `replace` does this in one step. `ShareViewerViewModel` keeps the type in a StateFlow that starts at null and does not emit when a refresh finds the same type, so a repeated refresh should not swap the viewer again. I also want the share source view model to be the activity's own instance, fetched with the `getShareSourceViewModel()` extension and then attached to the activity. That way the selector probably sees the same display subscription as the other share parts instead of keeping separate state. The flow accessor becomes `getDisplayShareSubscriptionFlow()`. The factory now gets `requireActivity()`, which is fine because `onViewCreated` always runs with a host activity.

A test running the full meeting activity should show no viewer before any share starts. It should then show a `NormalShareFragment` labelled "Screen share" for a normal share, and after the switch to present mode the container should hold only the new viewer, with nothing left of the old one.